The login screen still sends users into the old launcher screen and still checks email addresses with the general-purpose helper in StaticData. The rest of the app is moving to the reworked launcher screen and to a dedicated string utility for email validation. The login flow needs to follow. After a successful login, signup or automatic id login, the user should land on the reworked launcher, still carrying the "change" flag that says whether the account changed. Every email check on this screen should use the same shared validation as the help and report screens, so all screens accept and reject the same ids.

Today LoginActivity depends on two things that are being retired. It starts LauncherActivity in three places. Two of those attach a "change" extra: one compares the stored "id_old" with the login field text, the other compares "id_new" with "id_old", and each yields 0 when they match and 1 otherwise. The third, taken when mIsId is set and the activity is not finishing, starts the launcher plainly and calls finish. Separately, StaticData.checkEmail is called in six places. Three are in the submit paths for login, join and the related id field, where a failure shows a TittleDialog built from R.string.login_noemail. The other three are in text watchers that turn a bottom line red (#ff0000) or green (#31b700) as the user types.

The launcher is being reorganised. Its state, such as the static connection state, is moving out of LauncherActivity, and HelpActivity is being pointed at LauncherActivityEx. Email validation is moving to UtilString.isValidEmail. If LoginActivity keeps the old references, login would open a different launcher than the other screens expect. Its email rule could also drift from the one the help and report forms use.

I could leave a forwarding checkEmail in StaticData and leave LoginActivity alone. That keeps two names for one rule, though, and StaticData stays a grab-bag. It is cleaner to call UtilString.isValidEmail directly at every site, as ReportActivity and HelpActivity now do. The same applies to the launcher: every reference, including the import, moves to LauncherActivityEx. A stale LauncherActivity reference would compile but quietly route users to the wrong screen.

Edge cases to check. The new validator must behave like the old one on the inputs this screen sees. Empty ids are rejected earlier in the submit paths, so those never reach the email check. In the text watchers, the code returns early under some condition before validating, and I need to confirm what that condition is. I still need to compare how isValidEmail and checkEmail handle surrounding whitespace, uppercase letters and unusual domains, so that an id that used to pass does not suddenly fail. The "change" extra keeps its key and its 0/1 meaning, so LauncherActivityEx must read it under the same name and with the same default. That needs a look in the new class.

Elsewhere, LauncherActivityEx probably needs a manifest entry, or starting it from login will fail at runtime. It must also expose the static getDeviceName and getConnectionState that HelpActivity relies on. Any remaining callers of StaticData.checkEmail or LauncherActivity outside the files I touch still need a search, because I am not sure this is the last of them.

A test should pin down three things. isValidEmail should accept and reject the same representative ids that checkEmail did, so the red and green feedback and the login_noemail dialog fire under the same conditions. Each login success path should produce an Intent whose component is LauncherActivityEx. The two paths that attach "change" should give 0 when the stored ids match and 1 when they differ.